The ringtone preference click handler in settings is written against opaque interface and method names instead of the standard androidx preference click listener API. It should use the standard listener, report that the click was handled, and open the ringtone picker through normal fragment calls, so the settings code is readable and maintainable.

Today RingtoneClickListener implements an interface named c2.l_2 and overrides a void method b(Preference), whose meaning is unclear. It ignores the clicked preference and calls openRingtonePicker. That in turn calls settingsFragment.b with an Intent built from settingsFragment.k() and RingtoneActivity, plus request code 1. The surrounding settings code is being moved to androidx types: PreferenceFragmentCompat, onCreatePreferences, getPreferenceScreen(). So this listener should implement Preference.OnPreferenceClickListener directly. That interface's onPreferenceClick returns a boolean, so I return true to mark the click as consumed.

Inside openRingtonePicker I use startActivityForResult and getActivity() in place of the unclear b and k calls. The request code stays 1, since the fragment probably matches it when the result comes back. I keep the Intrinsics null check and the fragment field as they are. Where the listener is attached, probably via setOnPreferenceClickListener in SettingsFragment, that call still needs a look to confirm it compiles against the new interface. A test should click the ringtone preference and check three things: the return value is true, an intent for RingtoneActivity is started, and it carries request code 1.